Callers of the audio player use odd "2"-suffixed names for checking playback state and for the prepared callback. They should use the plain names instead. That keeps the API readable and consistent with other players such as the video player's isPlaying.

In this adapter, the row click handler and stopAudio both ask the audio player isPlaying2() before releasing the wake lock and pausing. The same suffixed call appears across the course, topic and exam screens, and the onPrepared2 callback override across the course screens. Why the suffix exists is unclear. It stands out next to videoPlayer.isPlaying() and makes callers look as if they rely on some special variant. I want every caller on the plain isPlaying() and onPrepared() names, with no change in behaviour. That is better than adding aliases and leaving both names around, because two names for one check invite drift.

The player class and its listener interface probably change alongside this. I still need to check that no other caller or implementation of onPrepared2 is left over, or the build breaks. A rename like this mostly gets pinned down by compilation. A test should confirm that tapping the playing row still pauses and releases the wake lock, and that a second tap resumes playback.